The network diagnosis report on the net settings screen mislabels CDN ping results. Each CDN URL is pinged independently, but every result is labelled with whichever CDN is next in the list by arrival order, not with the URL that was actually pinged. If a later CDN answers first, its latency is printed next to the first CDN's URL. The report should pair each latency with the URL that produced it and list the entries in the same order as the CDN list, so the diagnostics can be trusted.

Right now pingCdnList fires CdnPinger.ping for every CDN entity and passes the same shared pingCallback to each. That callback looks up the URL with cdnList.get(pingIndex), where pingIndex counts replies received so far. It appends the line to resultBuffer straight away. The label therefore depends on arrival order. Replies from different hosts can come back in any order, so a fast third CDN gets credited to cdnList[0]. Once pingIndex reaches cdnList.size(), the report is logged and sent.

The callback needs to know which URL it is answering for. I'll wrap each call in its own small CdnPinger.PingCallback that captures the loop index as a final slot. The wrapper stores that index in a pingSlot field and then delegates to the existing pingCallback. This keeps the reporting logic in one place. It only works if all replies are delivered on the main thread. Under that assumption, setting pingSlot right before calling the shared callback can't be interleaved with another reply. If delivery were ever off the main thread this would race, so that assumption probably still needs a check in CdnPinger. Passing the slot as a parameter would be cleaner, but it would mean changing the callback's signature.

To keep the output in list order, I'll write each line into a pingLines array sized to the list, at index pingSlot, instead of appending as replies arrive. The array is joined into resultBuffer only when pingIndex equals cdnList.size(). pingIndex stays purely a completion counter. pingLines is recreated on every pingCdnList call. This assumes cdnList is the same list passed to pingCdnList. The early-return branches before the lookup are left as they are. A test should make the CDNs reply out of order and check that each URL carries its own latency and that the report lists the URLs in cdnList order.